The flow tests that open a flow from a home-grid tile either press the tile with a raw view click or call a local click helper. A tile press should go through one shared path that every country's flow test uses, so each test enters its flow the same way. The SY PINs test is one of them.

Right now the SY PINs flow test enters its flow in openThePinStep by calling the test class's own click(R.id.pinsDistributionBtn). It then checks that the current destination is syPinsDistributionStartScreen. The other country tests do the same job in their own ways. JO, CG, Lebanon and MZ call findViewById on the tile and then performClick. The NS and SY card tests use a local click. If the home grid stops being plain clickable views, or if tiles come to need special handling, every one of these tests breaks in its own way.

I am routing all of them through a shared tapTile helper on the activity in the wfppit test package, so there is one place that knows how to tap a tile. For this file that means importing tapTile and calling main.tapTile on the PINs tile. The existing destination assertion stays. It pins down that the tile still lands on syPinsDistributionStartScreen. The other tests need the same swap, and any that lose their last use of View drop that import.